In SettingsStore, the property named equalizerBandsAdapter holds a reflected generic type for a list of EqualizerBand, not a Moshi JsonAdapter. The name misleads readers, especially next to lazyEqualizerBandsAdapter, which is a real adapter. The type-holding property should be named to say it is a type.

Right now equalizerBandsAdapter is set from Types.newParameterizedType(List::class.java, EqualizerBand::class.java). That makes it a java.lang.reflect.Type. lazyEqualizerBandsAdapter passes it to moshi.adapter to build the actual JsonAdapter. With two "Adapter" names side by side, it looks like one adapter is being handed to another, which is confusing. Calling it equalizerBandsType fixes that. The same convention applies to the Gson TypeToken subclass, whose name should also end in "Type". The KDoc above the lazy property names the field, so it has to change to match. The comment explains why the lazy is there: a plain initializer would read the type before it is assigned. That ordering must stay exactly as it is. The rename does not change it.

This is a rename only. Behaviour does not change, so no new test logic is needed. The property is public, so anything outside this class that reads equalizerBandsAdapter probably needs updating. I'll search the project for that. An existing test that round-trips a List<EqualizerBand> through lazyEqualizerBandsAdapter is enough to confirm that serialization still works after the rename.